The steering controller's AI helpers have misleading names. The method that returns a key index for a boat to press is called as if it picks an attack. The one that returns a weapon slot is named as a target action. The array marking enemies with a clear line of aim is called "excluded". The names should match what the code actually returns so Boat's AI code reads correctly.

In Boat, the AI branch first clears keys. It then sets keys[tmpIndex] when SteeringController.chooseAttack returns something other than -1, so that method really chooses which steering key to press. Its doc says it avoids the nearer of closestObstacle and closestUnit. Further down, this.weapon is assigned from chooseTargetAction, whose doc says it returns a weapon slot 0..4 or -1. The controller's excluded array is true for an enemy that is aimable, and its comment has to warn readers that true means "not one to skip".

I'm renaming rather than changing behaviour: chooseAttack becomes pickKey, chooseTargetAction becomes pickWeapon, and excluded becomes aimable. I'm also updating the comments that mention the old names. Every call site must follow, which here means the two Boat uses. Other callers probably need a search too. Logic stays identical, so a test only needs to confirm that the key and weapon choices for a given AI state match the results before the rename.